When restricted mode is on, the app shows only a fixed "Update required" notice with generic text, and nothing on it can be tapped. Users get no way to update from there. The notice should show the config's restricted note and a "Please update app" button that opens the configured update link.

StartupRoute currently emits two hard-coded Labels, "Update required" and "Please update the app to continue." It reads nothing from the app config and offers no action, so a restricted user is stuck. The config already carries restrictedNote and restrictedUrl. RestrictedClickListener already opens restrictedUrl for the restricted note's button, and DialogContentLambda 19 renders "Please update app". I want to reuse both rather than build a new intent. That keeps the URL handling in one place.

I take the activity from currentComposer's composition host, because the listener needs it. I show restrictedNote only when the config provides one. If the config is null, only the button appears. The button calls the listener's onClick with null. The restricted-start test then has to wait for the note text instead of "Update required", click "Please update app", and check that the next started activity's data is the restrictedUrl.